When a user taps a push notification that carries no custom extra payload, the receiver fails at logging and the tap ends there, so no activity opens. A tap should still be handled and the app should carry on to open the right screen.

In the notification-opened branch of MyReceiver, the code reads the "cn.jpush.android.EXTRA" string from the bundle and passes it straight to Log.d. As the existing comment says, Log.d throws on a null message, so a tap with no extra stops there and no activity is opened. I keep the log but pass String.valueOf(extras), so a missing extra shows up as "null" and execution continues. I update the comment to match.

The next hazard is new JSONObject(extras). Rather than adding a separate null branch, I pass "" when extras is null. That throws JSONException, so the missing-extra case goes through the existing catch, the same as malformed JSON, and type stays null. The catch body and the code after it still need a look, to confirm a null type leads to a sensible activity rather than a new failure. A test should tap a notification with no extra and check that no exception escapes and an activity opens. It should also check that a valid extra with a "type" key still routes as before.